The row adapter in MultiListChoseDialog misspells "normal" as "Nomal" in its unselected-state background and text colour fields and in its four-argument constructor's parameter names. The typo makes the code harder to read and search, and it is easy to copy into new code. The names should be spelled correctly everywhere they appear in the adapter. How rows look in the selected and unselected states must not change.

RowAdapter keeps four style values: bgSelect and textSelect for the highlighted row, and bgNomal and textNomal for every other row. The constructor copies its four arguments into these fields. The view holder's initView applies the unselected values if they are not -1. On each bind it chooses between the selected and unselected background and colour based on `selected`. The only problem is the misspelling. It shows up in the field declarations, the constructor parameters, and every read in initView and the bind method.

I am only renaming, to bgNormal and textNormal, and leaving all logic alone. The fields have no access modifier, so code elsewhere in the same package could in principle read them. I still need to search the project for other uses of bgNomal or textNomal and update any I find. Renaming the constructor parameters does not affect callers, because Java passes constructor arguments by position. The class name MultiListChoseDialog has its own odd spelling. I am not touching it, because renaming a public type means updating every caller, and that is a separate decision.

While reading, I notice initView passes textNomal straight to setTextColor. The comment and the bind path both treat these values as resource ids that need getColor(). That difference deserves its own look, but it is outside a spelling fix. Since behaviour should be unchanged, a clean compile is the main check. A useful test would bind one selected row and one unselected row and confirm each gets the expected background and text colour.